The comment adapter still asks the list view about its direction with isListReversed(). The list view's reversal query should be isReversed(), and the adapter should use that name wherever it places the header comment and footer. The adapter's flat item list and its map of replies grouped by parent id are also raw collections. That forces casts and hides what they hold. They should be typed as comment list items and as parent id to child comments, so that mismatches show up at compile time.

The adapter keeps a flat items list and puts the optional header comment and footer around it. Where they go depends on the list view's direction: the header comes first when the list is not reversed and last when it is. That check appears in several places: the position-to-adapter translation, the reverse lookup that decrements the position before indexing items, the footer position (items.size() when reversed, getItemCount() - 1 otherwise), getItemViewType, and the class Javadoc. Every one of them calls isListReversed(). I am switching all of them to isReversed(). Missing one would put the header at opposite ends depending on which code path asks, so the rename has to be complete. The list view class still needs a look to confirm it exposes the method under that name and that nothing else in the project calls the old one.

While I am in these fields, I am typing them. childCounts holds replies grouped by parent id, so it becomes Map<Long, List<Comment>>. That matches the shape the comment list parser fills for child comments, so the map can be handed over without conversion. items becomes List<CommentListItem>. The explicit cast in the item lookup becomes redundant. It is harmless, so I can leave it or drop it. comments stays raw for now; whatever fills it still needs checking before it gets typed. Any code that puts values of other types into childCounts or items will now fail to compile, and that is the point.

The behaviour should not change. A test should check the positions for three items with a header and a footer in both directions. Not reversed: header at 0, comments at 1 to 3, footer at 4. Reversed: comments at 0 to 2, footer at 3, header last. It should also check that a position of -1 is passed through untouched.